The shared command helpers have changed shape. Looking up a string resource is now done by calling `getString()` on the resource id itself. A key's registered description is now read as a `description` property instead of through the old top-level `getString(id)` and `getDescription` functions. `PlayRecentCommand` still uses the old forms, so it no longer builds against the helper package. Update it to the new style, as the other play commands have been. Its failure messages, success message and description fallback must stay exactly as they are now.

Right now `PlayRecentCommand` builds every user-facing message with the top-level `getString(R.string.…)` call. That covers the operation-failed result when `IProfileService` is unavailable, the same result when creating `HistoryPlaySource` throws, the play-recent success text, and the fallback in `getDescription()`. It also imports `getDescription` from the command package. The helper package now exposes the string lookup as an extension on the resource id and the key description as a `description` property, so these call sites and that import need to move to the new forms.

I'm rewriting each call as `R.string.x.getString()` rather than adding a local wrapper that keeps the old call shape. `SearchAndPlayCommand` and `PlayFavoritesCommand` are moving to exactly this form, and one consistent idiom across commands is easier to read. The `getString` import stays because the extension lives under the same name. I swap the `getDescription` import for `description`. I leave the `getDescription(LunaCommandKeys.PLAY_RECENT)` call inside the override unchanged, since `SearchAndPlayCommand` still uses the same call. I should still check where it resolves now that the top-level import is gone; it is probably a `BaseCommand` helper. This file already overrides `getDescription()` and `getRequiredPreChecks()` as functions, so it needs none of the property-to-function rework that `PlayFavoritesCommand` gets.

Behaviour should not change at all. A test should pin down that both failure paths still emit a failure with code 2 and the operation-failed text, and that the success path emits the play-recent success text. It should also check that the description falls back to the bundled string when no description is registered for the key.